Generated condition builders for Date columns, such as the deleters, selectors and association conditions that filter on `mModified`, call a built-in serializer whose name is just `s`. Nobody reading that name can tell that it turns a Date into the Long the column stores, and it is easy to confuse with other one-letter helpers. I want every Date comparison, range check and IN/NOT IN filter to call the date serializer under a name that says what it does, while each query keeps binding the same values. Generated code is read during debugging, so the call should explain itself.

Today every Date-typed condition in these generated classes sends its argument through `BuiltInSerializers.s(...)` before handing it to `where`, `whereBetween` or `in`. In `CarUnique_Deleter`, that covers the `mModified` family: Eq, NotEq, Ge, Gt, Le, Lt, Between, and the two `in(false, ...)` / `in(true, ...)` variants. The IN variants wrap the call in an anonymous `Function1<java.util.Date, Long>`. The comments already say the Date is compared in its stored Long form, so the serializer's job is clear from the comments but not from its name.

The fix is a rename of the call site to `BuiltInSerializers.serializeDate`, with the same argument, the same return type and the same place in each method. I am not inlining the conversion, for example by calling `getTime()` at each site. That would scatter the encoding across generated code and break the rule the comments state: the bounds and IN values must use the same serializer as the column. Keeping a single serializer, with a descriptive name, preserves that rule.

Edge cases are mostly about keeping behaviour unchanged. The existing comments note that NULL `mModified` rows never match `<>`, and that a BETWEEN whose left date is later than its right matches nothing. Both stay true, because only the serializer's name changes and the SQL operators stay the same. All the parameters are `@NonNull`, so null handling at these sites is out of scope. I should check that `serializeDate` returns the same value `s` did for the same Date. If the serializer keeps the same body, this holds.

The call sites are spread across many generated files. These include the Deleter, the AssociationCondition and the Selector for `CarsharingRide` and `Ride`, and probably Updater and Relation classes that are produced from the same templates. The real source of truth is the processor template that emits these calls, plus `BuiltInSerializers` itself, which needs a method with the new name. The checked-in expected-output files then have to be regenerated or edited so that they match. Any remaining references to `s` in the templates or the runtime still need a look. I also need to decide whether to keep `s` as a deprecated alias for code generated by older versions.

Tests should pin down two things. First, the annotation processor output for a Date column must contain `serializeDate` and not the old name, which the golden-file comparisons will catch once the expected files are updated. Second, a runtime test should show that `mModifiedEq`, `mModifiedBetween` and `mModifiedIn` against a stored Date still match the same rows as before, so the bound Long values are unchanged.